The keyboard-hiding ConstraintLayout no longer fits the gaming module. It calls an activity lookup helper from another package and passes -1 style values to its parent constructor. It should build against the module's own activity helper and construct with no default style, so layouts that use it still inflate and still hide the keyboard on touch.

Right now HideKeyBoardConstraintLayout resolves its activity through ContextUtil.getActivity, from app.cloud.game.base.gaming.util. This module is probably moving off that package; the fragment here is also switching from R$string-style references to plain R.string. The module's own touch package offers ActivityUtils.getActivity, so I'll use that. I still need to check that it takes a Context, unwraps it the same way, and returns null when no activity is found. The null check in dispatchTouchEvent relies on that: with no activity, touches pass through and the keyboard stays up.

The constructor currently passes -1 for both defStyleAttr and defStyleRes. -1 is not a valid attribute id, and the four-argument form adds nothing here. The three-argument call with 0 means "no default style", which is the usual choice for a view inflated from XML with an AttributeSet. I'll leave the unused defStyleAttr and defStyleRes properties alone. A test should inflate this layout from XML without errors. It should also check that an ACTION_DOWN outside an EditText still hides the keyboard at most once per gesture.